The chat screen can crash, or update views that no longer exist, after the user navigates away and comes back. Its collectors of chat rooms, nearby contacts and events outlive the fragment's view. Collection should stop when the view is destroyed, so that returning to the screen works reliably.

In ChatFragment the three coroutines are started with the fragment's own lifecycleScope. One collects chatRooms into chatAdapter. One collects nearbyContacts and toggles binding.emptyNearbyContacts and binding.rvNearbyContacts. One loops over getEventChannel and calls findNavController().navigate. A fragment outlives its view when it goes to the back stack, so these keep running after onDestroyView. Each time the view is recreated, a new set of collectors is launched next to the old ones. The old collectors then touch a binding that is stale, or probably cleared, and two loops end up competing for events on the same channel.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. Then they are cancelled with the view and started fresh each time it is created. That is the smallest change that matches how they are used. A repeatOnLifecycle wrapper would also pause collection while the screen is stopped, but nothing in the code suggests that is needed.

Other launches in the file should still be checked for the same pattern. A test should navigate away, navigate back, then emit data and an event. It should assert there is no crash and that OpenPublicForum triggers only one navigation.